Across the content model classes, the parameter that picks which content file to look up has misleading names: "locale", "secondLangIsoCode", "secondLanguageIsoCode". It is really a content key, used both with an "en_" prefix and in the bundled-English lookup. Readers then assume it is a language code. Please give it one consistent, accurate name everywhere.

In Dosage.fill, the second argument is called locale. Its only use is to build cp.getJSONObject("en_" + locale), the "en_"-prefixed file, and then as a fallback cp.getJSONObject(locale, "", true). So it names a content file, not a language. Topic, SpecialTopic, Image and PAMTopic do the same lookup with the same parameter under different names. In Topic and SpecialTopic the name suggests an ISO language code, which is wrong. I'm renaming the parameter to key in all five. Where a variable near it has a vague name, I'm giving that one a clearer name too: jsonT in Topic and the "secondLanguage" locals in SpecialTopic.

This is a rename only. The fallback order (en_ file, then the three-argument lookup, then the local title) stays as it is, and so does the logging. Java positional arguments mean callers need no changes. A lookup from key to title for each class, checked before and after the rename, would show that nothing changed.